Several places cast values to a type they already have, for example wrapping the result of collectAsState(...).getValue() in an AsyncImagePainter.State cast. These casts add noise and make the code harder to read. The goal is to remove them across the codebase without changing any behavior.

In the image-loading composable, the painter state comes from collectAsState(imageScope.getPainter().getState(), ...).getValue(). It is wrapped in an explicit (AsyncImagePainter.State) cast before being stored in a local of that same type. The same pattern shows up elsewhere: fields that are probably already declared as MutableState, MutableFloatState or MutableIntState get re-cast at every getValue/setValue call. My reading is that the returned State is already typed so getValue() yields AsyncImagePainter.State, which makes the cast redundant. I still need to confirm that, because if the value comes back as a raw Object, dropping the cast breaks compilation.

I am only removing the redundant cast. I am not restructuring the code. The instanceof branches and their paired startReplaceGroup/endReplaceGroup calls with constant keys stay exactly as they are. The other files get the same cleanup, and I will check each field's declared type first. Where a cast still changes the type, such as (Rect2) or (Function2) applied to the raw result of getValue(), it stays. Compiling is the main check. A test should confirm that the Loading branch is still chosen for a loading painter state.